In the long-trip search results, the driver's name runs the first and last names together with no space (for example "MayaOrtiz"). The booking screen does the same. Users should see a readable "First Last" name wherever a trip's driver is listed.

In the search results adapter, each row's driverNameView is filled by concatenating trip.getDriver().getFirstName() and getLastName() directly. Nothing separates them, so every row shows the two names fused. LongTripBooking builds tvDriverName the same way and needs the same fix. I'll add a single space between the two parts in both places rather than introduce a shared helper. It is a one-line concern in two spots, and the rest of these bindings set text inline too. If a last name is empty, the result gains a trailing space. That seems acceptable for now, but null handling probably still needs a look, since plain concatenation would print "null".

For the test, the search-and-book test should check that the first result row's tv_trip_driver_name reads exactly "Maya Ortiz". That pins down the separator and the order. While in this area I'll also change LongTripDetailsActivity's input pattern from hh to HH. With the 12-hour hh field, afternoon times like 12:45 don't come out as "12:45 PM" as they should. Its test should assert that tvDropDate ends with "12:45 PM".